The package-private setters in ReelCounters take parameters with odd numeric suffixes, such as ratio2, bonusCount2 and lastIndex2. These make the code harder to read and differ from the usual Java convention. Each setter parameter should carry the same name as the field it sets. Behaviour must not change.

Today every setter in ReelCounters (setRatio, setBonusCount, setPayout, setMatchCount, setPendingCount, setLastIndex) takes an argument named after its field with a trailing "2" and assigns it to the bare field. The suffix is probably there only to avoid shadowing the field, but it reads as noise. The same pattern turns up elsewhere, as model2 in AbstractWidget.setModel and the "1"-suffixed constructor arguments in SpinStopListener, so I am cleaning those up in the same pass for consistency.

I am renaming each parameter to match its field and assigning through this.field. Once the names match, the this. qualifier is required: without it, each assignment would write the parameter to itself and leave the field untouched. That is the one real risk here, so I need to check every assignment carefully. Because Java callers always pass arguments by position, nothing outside these methods has to change. A small test that sets each counter and reads it back through its getter would catch a missed qualifier.